When a native message ad is closed, the button's breathing animation keeps running even though the view is gone. It should stop the moment the ad closes, so a dismissed ad does no leftover animation work and does not hold on to the view.

In NewNativeMsgView, the setup code builds a local AnimatorSet for the button. It pairs animator1 with animator2, sets the duration to 1000 and starts it. Nothing keeps a reference to it. closeAD removes the view through UIConmentUtil.removeView and reports openSuccess when adParam is present. Otherwise it only calls the listener. The set probably repeats through its child animators, so after the view is removed it likely keeps ticking and holds the view alive. Since the set is never stored, close has no way to reach it.

I'll keep the set in a field, buttonAnimator, once it has started. At the start of closeAD I'll cancel it if it is not null, before the adParam branch, so the null-adParam path stops it too. The null check matters because the set is only created inside a conditional block. I'll update the javadoc to match. A test should check that once closeAD runs, buttonAnimator is no longer running, whether adParam is null or not. This matches the splash class, which now cancels its countdown timer when it closes.